Paging callbacks and other click or event handlers launch coroutines through a CoroutineLauncher helper. That helper is imported from two different packages, coroutine and coroutines, and called with null placeholders and a magic flag of 3. Every call site should use the standard kotlinx.coroutines launch directly, with explicit arguments, so the intent is readable and no longer depends on that helper.

BraveFenPagingCallback.invoke starts a coroutine each time a paging value arrives. It passes the fragment's lifecycle scope from androidx.lifecycle.b_2.d and a BraveFenFragment$setupRecycler$2$1 block to CoroutineLauncher.launch. The two nulls and the trailing 3 look like the defaults-bitmask form of launch, which probably means an empty context and the default start mode, but at the call site that is unclear. I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the behaviour stays the same and is visible. A new wrapper would only add another indirection.

The same substitution applies to the other callbacks and listeners, including LiveDataBus.publishPost. A few of those files also import Unit from stray packages (runtime.Unit, lang.Unit), and they should switch to kotlin.Unit. Earlier coroutines are still not cancelled on repeat calls. A test should check that each invocation launches exactly one coroutine in the fragment's scope, that it uses the default start mode, and that invoke returns Unit.INSTANCE.